While an item plays, the player controls stay still. The seek bar and the position time do not move on with playback, because only the listeners hear the position each second and the media session does not. For a recording, which is a catch-up program, the bar also counts from the wrong point. It should count from the recording's start, the same way the seek range reads it. The controls should track playback once a second and show a recording's position relative to its own start.

Right now the once-a-second tick in PlaybackEventsRouter takes the current player's position. It turns that into ms, subtracts originMs(session), and passes the result only to listener.onPlaybackPositionUpdate. The media session gets a playing state when playback starts and probably not again, so the controls that read it keep the position from that moment. As the fix, I compute positionMs once in the tick and publish STATE_PLAYING with it before notifying the listener. Each repeat of the playing state moves the controls' seek head and time. I keep the existing guard, so only the session's current player reports. A stopped or replaced player then publishes nothing stale.

originMs has two cases today. A live channel counts from the start of the program on air, and everything else counts from 0. A recording therefore reports its raw player clock, which does not line up with the seek range measured from the program's start. I add a RECORDING case. It uses the recording's recording_start_time when there is a recording, falls back to the current program's start_time if there isn't, and returns 0 if neither exists. Those times look like seconds, hence the multiply by 1000. Since the tick, the controls and the analytics all go through originMs, fixing it there keeps them consistent. Offsetting only in the controls would split them.

Tests should check three things. For a live item, the position text and the seek bar progress advance by at least a couple of seconds within a few seconds. For a recording, the bar's progress starts near zero rather than at a large clock value. Play should also reach STATE_PLAYING again after an error dialog closes. That part relies on InlinePlayer resetting a paused or errored session and dropping a pending controls hide.